Some local names in AppUtil are confusing to read. In the `${key}` template expansion loop, each split segment is called `str1` and its brace position `index1`. In `readStreamToString`, a byte buffer is called `sb`, as if it were a StringBuilder. These names should say what the values hold. Template output and stream reading must stay exactly as they are.

The template routine splits the input on "${". For every segment after the first, it looks for the first "}". The text before the brace is the key, which is compared case-insensitively against names like deviceId and resolved from `state`. The text after the brace is appended as-is. The first segment, and any segment with no closing brace, is appended unchanged. The variables `str1` and `index1` say nothing about this. I want `piece` for the segment and `keyEnd` for the brace index, so the substring calls read as key and rest.

`readStreamToString` writes into a ByteArrayOutputStream named `sb`, which looks like a StringBuilder. I'll call it `out`. The loop, the 4096-byte buffer, the unclosed stream and the platform-charset `toString()` all stay as they are. This is a rename only, with no change in behavior, so I don't touch the split regex, the `j > 0` guard or the handling of unknown keys. The same kind of cleanup is happening in MyTrainNoListView's setter. Tests should fix current behavior in place: "a${lite}b" gives "a6b", an unknown key keeps its trailing text, a stray "${" with no "}" is dropped while the text after it is kept, and the bytes read from a stream come back intact.